Saving a profile can crash when the server replies with something that lacks the expected save-profile payload: the app dereferences it instead of showing the generic error. Valid email addresses are also rejected, for example those with "+" or subdomains in the domain. Users need a clear error message rather than a crash, and their real addresses accepted.

After the save call, `SaveProfileViewModel` parses the reply inside a try/catch that swallows exceptions. It then checks only whether `response` is null before going on to the success path. If the reply parses but has no `getSaveProfileXMLResponse()`, the code that reads it will throw. So I extend the null check to cover that inner object too. That case then goes down the existing error path: the loader is hidden and `exception_error` is shown. `ProfileVM` has the same weakness in its save flow and its cost-center `json` handling, so it gets matching guards.

The email check uses a hand-written regex, `[a-zA-Z0-9._-]+@[a-zA-Z0-9]+\\.+[a-zA-Z]+`. It rejects "+" in the local part and multi-level domains like "mail.example.co.uk". Rather than patch the regex, I use Android's `Patterns.EMAIL_ADDRESS`, which is maintained and broader. The existing empty check still runs first.

Tests should cover these cases: a null response; a response whose inner payload is null, which must set the error and stop the loader without throwing; and email inputs with plus signs and subdomains, which must pass while obvious malformed ones still fail.